The nested-scroll screen layout now has a footer: a horizontal container at the bottom holding a "contact us" button. The binding class for that layout does not expose either view, so screen code cannot reach the button to attach a click handler or toggle the footer's visibility without falling back to manual view lookups. Expose the footer container and the contact button through the binding as non-null fields. Binding should fail with the usual missing-view error if either is absent, just as it does for the other views.

The binding for the nested-scroll layout holds a fixed set of non-null fields: barrier, bannerLayout, bannertext, constraintLayout, main, suptext, toolBarImg, toolbarText and webBottomLayout. In bind, each child is resolved with ViewBindings.findChildViewById inside the missingId labelled block, and bind breaks out of the block as soon as one lookup comes back null. The exception that follows uses getResourceName to name the failing id. The root itself is cast to NestedScrollView and doubles as the main field. Nothing in the class knows about the footer LinearLayout or the Button inside it, so those views are invisible to callers.

I follow the existing pattern exactly. I add two @NonNull fields, contactUsBtn as a Button and footerLayout as a LinearLayout, and the android.widget imports for both. I also widen the private constructor and assign the new fields there. In bind I look each one up by id, using the same ids holder the other lookups use, and break to missingId on null. I place them alphabetically after constraintLayout and before main, which matches how the other fields are ordered. The constructor call at the end of bind has to pass the arguments in that same order, or two same-typed neighbours could silently swap.

I'm not making the fields nullable. The layout is expected to always contain them, and a hard failure on a missing id matches how every other view here is treated. The one case to think through is a layout variant, such as a different configuration qualifier, that lacks the footer. There, binding would now throw where it previously succeeded. I should check every variant of this layout before relying on non-null. The ids themselves have to exist in the id resources; I still need to confirm that.

Callers going through inflate or bind get the new fields for free, since the constructor is private. A test should inflate the layout and assert that contactUsBtn and footerLayout are non-null and are the expected widget types. It should also check that binding a tree missing either id throws with a message naming that id.